CommonStrings hands out the same log-message builder under several names: startBuilder, start, joinInt and appendAndLog. Call sites mix these names for no clear reason, which makes the logging code harder to read and search. We want one consistent naming for its builder helpers, used the same way everywhere.

In VideoFollowScrollListener, when the last visible position equals itemCount - 1, the code builds a debug string through CommonStrings.startBuilder with liveHasNext and querying, then calls toString() and drops the result. VideoFollowFra calls CommonStrings.start for the same purpose. VideoShortFra and VideoListFragment use startBuilder. VideoListFragment also uses joinInt for a string-int-string start and appendAndLog for its append-then-log helper. Having two names for one operation is the inconsistency I want gone.

I am moving every call site to the newBuilder family: newBuilder, newBuilderIntStr and appendAndLogTwo. These are pure renames, and the chained appends and the logged text should come out identical. The call in the scroll listener stays a discarded string, with no behaviour change. The CommonStrings definitions have to be renamed along with every other caller. I will check that the old names are gone and that the project compiles. Any existing log-output check should produce the same strings as before.